The push options object is read throughout PushHelper through Java-style accessor calls such as appKey(), channel(), messageSecret(), isDebug(), isUseDeviceChannel(), miId() and miKey(). The options type is being reworked into a Kotlin class whose values are exposed as properties. Once that happens, these calls no longer compile, and Umeng pre-init, init, device-token logging and vendor channel registration all break. PushHelper should read the same values as properties, with unchanged behaviour: same keys, same channel, same secret, same debug gating and same Xiaomi registration rule.

PushHelper reads every configuration value from mPushOptions by calling methods. The ACCS config builder takes "umeng:" plus appKey() and messageSecret(). preInit and init take appKey() and channel(). Logging and the token log line depend on isDebug(). Vendor channel registration in the main process depends on isUseDeviceChannel(). Xiaomi registration happens when miId() is non-empty, using miId() and miKey(). These are the accessor shapes of a Java builder-style options class. Now that the options type is moving to Kotlin properties, the call sites have to follow.

The right move is simply to switch to property access: appKey, channel, messageSecret, isDebug, isUseDeviceChannel, miId and miKey. Kotlin maps a boolean property named isDebug to the getter isDebug(), so Java callers elsewhere probably keep working. Kotlin code, though, has to drop the parentheses. I could instead keep explicit getter functions on the options class so this file stays untouched. That would duplicate every value and work against idiomatic Kotlin, so I'd rather update the callers.

Nullability needs care. If miId becomes a nullable String, TextUtils.isEmpty still accepts null, so the Xiaomi guard keeps its meaning. The miKey argument, however, goes unchecked to MiPushRegistar.register, as it does today. If appKey, channel or messageSecret become nullable, the UMConfigure calls may still compile against platform types. I should confirm the property types match what those SDK methods expect. Other places that build or read the push options, such as the Application setup and any other vendor registrations further down registerDeviceChannel, probably need the same treatment and still need a look.

A test should pin down the pass-through. Options built with a given key, secret and channel should produce an ACCS app key of "umeng:" plus the key, and UMConfigure should receive the unchanged values. The debug flag should gate logging. Xiaomi registration should be skipped when miId is empty. Most of this rests on compilation, but a small unit test on the options class's property values is cheap.